The card list's "sort by type" option has no test coverage. The test helpers can only create "other" cards of type 3, with no currency and no gift-card flag. Each helper call also opens a fresh cards tab, so a test cannot change the sort on one screen and then read that same list again. I want a test showing that sorting by type puts gift cards ahead of other cards, even when the names would order them the other way.

Right now `savedCard` always sets card type 3 and fills in only the name, number and barcode data. `listedCardNames(Application)` builds and sets up a new `CardsTabHost` on every call. A sort test needs cards of two types. It also needs to read the list, click the sort menu, pick "by type" and read the same list again. I'll add a `savedCard` overload that takes the type. I'll keep the old signature as a wrapper that passes 3, so existing callers don't change. The new overload marks a card as a gift card when the type is 2 and sets a currency of "USD". A gift card probably needs both of those to be stored or shown properly, but I still need to check how the add screen and sync treat them. I'll split `listedCardNames` the same way: one version builds a host, and the other reads from a host the caller passes in.

The sort choice is probably remembered in `CardSortPreference`, which looks like a singleton. A choice left over from one test could change the default order in the next test, so `reset()` has to clear it too. The test should save "Zebra zoo" as a gift card and "Apple club" as an other card. It should confirm the first order is Apple then Zebra. Then it should choose sort by type from the popup, wait for the list to rebuild, and expect Zebra then Apple.